The fleet owner's tracking map places every vehicle using only the vehicle list response. Vehicles tracked through their driver's SIM therefore show a stale or missing position and status on the map. The vehicle status screen already reflects SIM tracking, so the two screens disagree. The tracking map should show SIM-tracked vehicles with their SIM-reported position, "Moving" or "Stopped" status and last-updated time, using the same matching rules as the vehicle status screen. The map must still appear if the SIM lookup fails or returns nothing useful.

Today the tracking fragment requests the vehicle list, and on a good response it copies the qualifying assets into allVehiclesList. Then, whenever the fragment is still added, it calls showVehicles. Each marker's position and status come straight from the Assetlist data. Nothing asks whether a vehicle is being tracked through its driver's SIM, so those vehicles show whatever the list reported. The doc comment I'm writing points to FleetOwnetVehicleStatusActivity, which already does this overlay. I'll mirror its rules rather than invent new ones, though I should check that activity once more to be sure the rules match.

The SIM tracking request, its response and data models, and handleGetSimTrackingStatusCall on RetrofitService are probably already in place, since that activity uses them. No other code file needs to change. The request needs the client id and an admin id. The fragment already loads clientIDStr from shared preferences, but it has no admin username. I'll read FLEET_OWNER_TO_ADMIN_USERNAME alongside the other preference values into a new adminUsernameStr field. The headers follow the vehicle list call: JSON content type, bearer token and tokenuserid.

I'll chain the calls rather than run them in parallel. The SIM answer can only be applied once allVehiclesList is filled, so the SIM request goes inside the success branch of the vehicle list callback, right after the assets are added. The branch that currently falls through to showVehicles becomes an else, so the map is still drawn when the list call doesn't succeed. I could draw the map first and redraw it when SIM data arrives, but that renders twice and briefly shows stale positions. Waiting for one extra round trip is simpler. The cost is that the map must appear whatever happens to the SIM call. So showVehicles runs after a response of any kind and in onFailure, each time guarded by isAdded, because the fragment may be gone by then.

The overlay is applied only when the body is non-null, its status is 200 and its data is non-null. For each data item I look for the first asset whose driver mobile equals the item's mobile. If the item's status is "moving" or "stopped", that asset gets the capitalised live status, the latitude and longitude parsed from the item's strings, and the item's last-updated time. With any other status the asset is left unchanged. Either way, the search for that item stops at the first matching asset. I'll take the "first match only" and "other statuses change nothing" behaviour from the activity, so both screens agree.

Other edge cases: if several items share a mobile, each one in turn writes to the same first matching asset, so the last qualifying item wins. If no asset matches an item, nothing happens. An empty data list, a non-200 answer or a null body simply shows the list's own data.

A test should check several things. A "moving" item updates the matching asset's status to "Moving" along with its coordinates and time, and "stopped" gives "Stopped". An item with another status leaves its asset unchanged. Only the first asset with a matching driver mobile is touched. A non-200 status or a null body leaves allVehiclesList exactly as the list produced it. Finally, showVehicles is reached in every outcome, including failure, as long as the fragment is still added.